The build() methods in RemoveWizardAction and several sibling wizard actions and panels register their helper classes by loading each one through a string name at run time, caching the result in a static field. This is verbose and the names are unchecked: a typo or a renamed class shows up only during a build, as an Error. I want these registrations to refer to the classes directly, so the compiler checks them and the boilerplate goes away.

Right now build() in RemoveWizardAction calls support.putClass for five classes: GSAbstractFiles, GSFileList, GSFileListCache, GSLogFileFactory and GSLogFile. For each one it checks a static Class field and, if the field is null, calls loadClass with the fully qualified name under com.bellano.ishield. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That Error gets past the IOException handler, so a missing class aborts the build.

The cause is a lazy-caching idiom that predates class literals. Writing GSAbstractFiles.class.getName() and the like gives putClass the same name strings. The compiler then resolves the references, so a bad name fails at compile time instead of during a build. It also lets me delete the five static fields and the loadClass helper. I'm not keeping loadClass around for other callers, because it is static package-private in this class, and FinishHotfixLog, StartHotfixLog, GSModuleUpdaterFiles and GSInstalledProductCheckPanelSwingImpl each define their own copy that I'm removing in the same sweep. If some other code in the package calls RemoveWizardAction.loadClass or reads its static fields, that needs a look first.

Edge cases: the referenced classes now have to be on the compile classpath. They sit in the same package here, but the panel references JMultiLineRadioButton, MultiLineRadioButtonGroup and OS from other packages, so those files need imports. The IOException catch stays as it is. A test should confirm that build() still registers exactly the same fully qualified names with putClass, in the same order.